The offline web resources provider expects its "offline resources on/off" settings as one type, but the dependency it is built with appears to be a different, experiment-toggle kind of object. Building the provider should work with the object the dependency graph really supplies, and its settings accessor should return that object.

Right now WebResourcesProvider declares its private settings as WebResourcesSettings. The static companion getInstance exposes that value under the same type, and the factory casts its fourth dependency to WebResourcesSettings before passing it in. The on/off state for offline resources probably comes from an experiment toggle, ExperimentToggle2. If so, the cast in the factory is the weak point: when the provider is created, it would probably fail, or force a type the binding never provides.

I could adapt the toggle into a WebResourcesSettings wrapper. But that adds a class just to rename one object. I would rather retype the constructor parameter and the getInstance return type to ExperimentToggle2, and change the factory's cast to match. Callers of getInstance that use WebResourcesSettings methods still need a look, since they now get the toggle type. A test should build the provider through the factory with the toggle bound in fourth position. It should then check that getInstance hands back that same instance.